The Koin services module registers only the message mapper and the character remote data source. It provides no character provider, swipe-limit timer controller or OpenAI chat-completions service. Screens and view models that inject those dependencies cannot be resolved at runtime. All three should be available for injection.

Right now servicesModule declares two singletons, MessageMapper and CharacterRemoteDataSource, each built from one injected dependency. Anything that asks Koin for a CharacterProvider, a TimerController or the OpenAiApiService fails, because nothing binds them. The generator state code depends on the CharacterProvider and TimerController interfaces, so I bind those by interface rather than by concrete class. That keeps callers tied to the abstractions: DefaultCharacterProvider behind CharacterProvider and SwipeLimitManager behind TimerController.

Both implementations need a Context, so I use androidContext(). That means the Koin start-up has to call androidContext, which I still need to confirm. SwipeLimitManager also takes one other resolved dependency through get(). Its constructor tells me what that is, and it must already be registered somewhere, or resolution fails at first use. OpenAiApiService comes from its create() factory as a single, so one client is shared. A Koin checkModules test should confirm that all three types resolve.